The app module still carries its own copies of shared pieces: the device model, the event bus, the JSON helper and a hard reference to its App class. That keeps it on the old support/arch libraries. The app should use the shared base and database modules and the AndroidX libraries, so other modules can reuse the same device types and helpers. Stored preferences (user, settings, WeChat share) must keep saving and loading exactly as they do now.

Right now the Mobi object imports PagedList from android.arch.paging. It holds `lateinit var app: App`, which something has to assign at startup. It serializes the user, setting and share-WeChat beans through an extension `value?.toJson()` from the app's own ext package. Device, DeviceType, RxBus and toJson all live inside the app module, so nothing outside it can depend on them without pulling in the app.

I'm pointing Mobi at the shared modules. The PagedList import moves to androidx.paging. The device model comes from the database module's DeviceData, aliased to Device so existing call sites keep their name. toJson comes from the base module, and there it is a plain function, not an extension, so the setters become `value?.let { toJson(it) }`. The null case still writes a null string.

For `app` I'd rather not keep the lateinit that the App class must set. Library code can't reference App anyway. Utils.getApp() from utilcode already tracks the Application, so `app` becomes a getter returning it as Application. One thing needs a look: that utilcode is initialised before anything touches Mobi.app. Callers now get Application instead of App, so any use of App-specific members must be checked. The same import and toJson swaps apply in EditUI, BluetoothLeService and the adapters. A test should confirm that saving and reading back the user, setting and share beans round-trips to the same values, and that a null value still clears them.